On the first search screen, typing in the search box does nothing until the search action is pressed. The clear button next to the field never appears, and no suggestions drop down while typing, even though the server offers keyword suggestions. Users should see the clear button whenever the field has text. They should also get a live list of the server's suggested words under the field, which goes away when the field is emptied or the request fails.

Today the search field only has an editor-action listener. Nothing reacts to its text, so mIvSearchInputClean keeps its initial visibility. loadSearchKeyResult is an empty callback, and RespSearchKey carries no fields at all, so the suggestion response has nowhere to land. I give RespSearchKey an items list of RespHotKey, each with a word. I add a TextWatcher on mEtSearch. In afterTextChanged it toggles the clear button by s.length(). For a non-empty field it calls mPresenter.searchKey with the text, and for an empty one it hides mListView directly. I use afterTextChanged rather than onTextChanged because it gives the final content in one place. Probably the presenter's searchKey and its wiring to loadSearchKeyResult still need a look.

In the callback I always clear mAdapter first, then fill it with each item's word and show the list. Several edge cases hide the list instead: a null resp (failure), an empty items list, and a reply that arrives after the user has already cleared the field (mEtSearch.length() == 0). Without that last check, a late answer would pop the list back up under an empty box. A test should pin down several things. Typing shows the clear button, and the list matches the server's words in order. Tapping a suggestion runs a search with it, records it in history and hides the list. Tapping clear hides the button and leaves the list empty.